The TV auth screens call the shared UI kit and view models through a mix of older names. The password field takes arguments like password, passwordInputTextStyle, helperTextStyle and errorMessage, and the view models expose submit through proceed or onProceedClick. Those components and view models now use a unified vocabulary, so these screens no longer line up with them. The password screen should be brought onto the current names, with no change to how it looks or behaves.

PasswordScreen builds its password field with inputModifier, labelModifier, password, passwordInputTextStyle, helperTextStyle and errorMessage. It passes the leading lambda positionally as a bare {}, sets passwordVisible, and binds the proceed button to viewModel::proceed. The shared password field and the view model API have probably been renamed in the other modules, so I map each argument to its counterpart. inputModifier becomes supportingModifier and labelModifier becomes placeholderModifier. password becomes value, passwordInputTextStyle becomes textStyle, helperTextStyle becomes errorTextStyle and errorMessage becomes errorText. passwordVisible becomes isPasswordVisible. The submit handler becomes onSubmitButtonClicked. The password creator screen uses the same renamed field and ends on the same new names from different old ones, which lets me check it. I name the empty lambda leadingIcon instead of relying on position. The parameter order may have changed, and a positional argument after named ones would either break or bind to the wrong slot.

The style argument between textStyle and errorTextStyle keeps its current name here. I still need to check it against the component's signature, because the creator screen now calls its counterpart labelTextStyle. I also need to confirm that the view model really has onSubmitButtonClicked and that it does what proceed did. The other screens get the same treatment: VerticalSpacer takes height, and viewState and appVersion become getters. No logic should change. A compose UI test should confirm that the error text and visibility toggle still show, and that the button fires submit only while submitButtonEnabled is true.